When the shield dialog's result has no recommended mangas, it still shows the recommendation heading and an empty list area. That leaves a stray section or an empty gap. The heading and list should appear only when there are mangas to recommend.

Today, once loading finishes, the callback hides the icon, the progress text and the progress bar, then unconditionally makes `recommendView` and `mangaList` visible. Only the heading text and the `RecommendAdapter` are guarded by the `StringUtils.isEmpty(result.getMangas())` check. With no mangas, the heading keeps whatever text it had before, probably a layout default or nothing. The list shows with its old adapter or none. So the user sees a heading with no content or a blank area.

I'll tie the visibility of both views to the same emptiness check, using GONE rather than INVISIBLE so they take no space. I'm not moving the setVisibility calls inside the existing if block. Setting them explicitly on both branches also covers a dialog that is refreshed from a non-empty result to an empty one. I'll update the comment to match. A test should check that both views are GONE for an empty or null manga result and VISIBLE, with an adapter set, when mangas are present.